After a successful firmware update on the Portal update screen, the user never sees "Update successful." as long as the card's info is still loaded. The update button simply shows again. The screen should confirm success so users know the update worked.

Once communication ends, the branch chain checks the update-button branch, `!communicationInProgress && tagInfo != null`, before the post-update branch. The comment above the button branch says that `updateFinished == true` is handled by the last branch. In practice that last branch is reached only when `tagInfo` is null, so with a tag present the success text is never shown. The null and false states are handled correctly: nothing is shown for null, and the failure text appears above the button for false.

I'm fixing this by also requiring `updateFinished != true` on the button branch, so that a success falls through to the last branch. Moving the success branch earlier would also work, but it would reorder the chain and risk clashing with the loading branch. I also need to reword the comment on the last branch: it is now reached after a success, or when `tagInfo` is null. Only in the null case is a read also requested in the same pass.

A test should check two cases. With `tagInfo` non-null and `updateFinished` true, the screen shows "Update successful." and no update button. With `updateFinished` false, the button and the failure text both appear.